The joystick editor's data access has been reworked: the way a save is opened and closed, and the call that stores a control's position, now go by different names. The "d" button's release handler must use the reworked API so editing keeps compiling and saving positions.

Today, on ACTION_UP, the "d" button listener calls joystickDb.beginEdit(), then updateButton for key "d" on the joystick picked by MenuJoysticks.lastSelectedId. If joystick.active is set, it stores -50, -50 and clears active; otherwise it stores dButton's X and Y cast to int. Then it calls endEdit(). The DAO is probably being moved to a single open/close pair and one position update keyed by component, since the editor screen's doc comment now describes updatePosition taking a per-view key. Each call site has to follow. I could keep the old names in the DAO as aliases, but then there would be two ways to do the same thing, so I rename the calls instead.

Behaviour stays the same. The key stays "d", -50, -50 still marks a hidden control, active is still cleared, and every open is still matched by a close on this path. The indicator and pick-dialog listeners get the same rename. A test should check three things. A normal release stores the button's int coordinates under "d". A release after the hiding double tap stores -50, -50 and leaves active false. The connection is closed afterwards.